On the subscription status screen, retrying from the error row should reload the status and keep following it. Right now the click handler starts the coroutine itself, and a retry can leave an earlier load still running next to the new one. The view model should own the load.

In the default branch of its onClick, SubscriptionStatusClickListener takes the fragment's SubscriptionDetailsViewModel and calls getClass() on it as a null check. It then calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope(viewModel) and a new HandleErrorStateCollector. Because of that scope, the work is cancelled when the view model is cleared. The problem is that the listener decides how and where the load runs, and nothing keeps hold of the job. Each retry tap starts another collector.

My plan is to give the view model a public handleErrorStateCollector() that cancels any load still running before it starts a new one in viewModelScope. It maps Loading, Success, CitySelectionIdle and Failure results to the status states. The click branch then becomes a single call on fragment.getViewModel(). The CoroutineLauncher and ViewModelKt imports go away, and the navigate-up branch is unchanged. A test should check that the status starts as Loading and ends as Empty, Success or Error. It should also check that a repeated call still ends in the right state.